In the customer address filter bottom sheet, if loading provinces fails, nothing tells the user, yet Apply still works and reports every province as selected. That returns misleading filter results. When the load fails, the user should see the error message and be unable to apply the filter.

Right now the provinces request callback in CustomerFilterBottomSheetDialog fills the adapter and calls notifyDataSetChanged on success. Its onFailure is empty, and the comment there only says that no provinces load and the fixed rows keep their initial checked state. So the user sees a mostly empty list with no error. Pressing Apply then probably treats the missing provinces as all selected, which quietly widens the filter. I could try to rebuild the selection so Apply works without provinces, but that means guessing what "selected" means with no data. Blocking Apply is simpler and honest.

In onFailure I set tvApply to disabled through the nullable mBinding and show a short Toast with the failure msg. I guard it with context?.let because the callback may arrive after the fragment has detached. I update the comment so it gives the new reason. A test should fake a failure and check that tvApply is disabled and the message is shown, with no crash when the view is gone.